The pager title text size in OnkeyreleaseActivity is set with the bare number 2 as its unit, and a comment is needed to explain that this means scaled pixels. The call should state its unit by name so readers see 15sp at a glance and the comment is no longer needed.

In the navigator adapter inside OnkeyreleaseActivity, each simplePagerTitleView gets its color and text, then setTextSize(2, 15), then its click listener. The literal 2 is the value of TypedValue.COMPLEX_UNIT_SP, which is why a comment sits above it explaining the unit. The behavior is fine. The problem is readability: a magic number that needs a comment to decode is easy to misread or to "fix" wrongly into pixels or dips.

I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_SP directly, then drop the now-redundant comment. The constant has the same value, so the titles stay 15sp and nothing at runtime changes. No other call sites need edits for this. Other setTextSize calls in the project may use raw units too and could get a look later, but that is separate work. There is no real behavior to test. A visual check that the tab titles render at the same size is enough.